Two start-page values are wrong. Browsing history entries get their screenshot path from the page title instead of the page URL, so thumbnails don't match their pages. The "enableReport" setting always reports true, whatever the user's stored preference is. Both should reflect the real data.

In the history loader in StartPageManager, each cursor row yields an id, url, title and lastVisit. The screenshotFilePath passed to BrowsingHistory is set to title, which is probably a copy-paste slip. Titles aren't unique, can change between visits, and aren't what screenshots are keyed by. The URL is the stable identifier already in hand, so I'll use url there. Nothing else in the row handling has to change.

In the settings switch, case 23 ("enableReport") calls AppSettings.preferencesStore.isEnabledByDefault() and throws the result away, then returns boolToString(true). The call's result is plainly what was meant to be returned, so I'll pass it straight into boolToString. Tests should check that a history entry's screenshot path equals its URL, and that case 23 returns the false string when the preference is disabled.